The microtransit route selection screen no longer builds against the current payment, DI and request-model APIs. Parameter names, accessors and constructors it relies on have changed underneath it. I want the screen brought back in line with those APIs while keeping its behaviour the same. The payment selector and payment list panel should still open with the microtransit sector, B2P processing and the Google Pay and social card switches. Changing the payment method should still stop the countdown and search again. Route search requests and route selection should work as before. Until this is fixed, the microtransit flow cannot ship.

Today the fragment sets up its DI as a bare `subDI(closestDI())`. It calls `getSectorName()` on the payment sector enum and reads and writes the preferred method through `getPreferredPaymentMethod()` and `setPreferredPaymentMethod()`. It builds `MicrotransitBody` with `pointA`, `pointB`, `linkA`, `linkB`, `passengersCount`, `passenger` and `calculateOnly`. It sets the adapter selection with `setId`. The payment view's `initialProcessing` and `PaymentManager.showPaymentListPanel` are called with `processing`, `isGooglePayEnable`, `onClickListener`, `onPaymentChanged` and similar names. None of these match the APIs as they stand now, so the file fails to compile. The fix is to follow those APIs, not to add adapters around them.

For the DI I pass an empty configuration block to `subDI`, the same form I use in the booking fragment. The sector becomes the `sectorName` property. The preferred method becomes the `preferredPaymentMethod` property, and the adapter id becomes a plain `adapter.id` assignment. Renaming call sites is better than adding compatibility shims in `PaymentManager` or the view. Shims would keep two spellings alive, and the sibling microtransit screens are moving to the current names too. The booking fragment, for example, now calls `isGooglePaySelectedForB2P()` and `isSocialCardPaymentSelected()` as functions. So I check each accessor against its current declaration rather than assuming one style.

The argument mapping needs care because several names change meaning, not just spelling. In `initialProcessing`, `processing`, `isGooglePayEnable`, `isSocialCardPaymentEnable` and `onClickListener` become `paymentProcessing`, `isGooglePay`, `isSocialCardEnabled` and `onPaymentUpdateCallback`. In `showPaymentListPanel`, `listener` becomes `actionInterface` and `onPaymentChanged` becomes `removeFragmentCallback`. The email-derived flag `user?.notificationEmail.isNullOrEmpty()` moves from `googlePayOnly` to `emailError`. `payButton = true` maps to `emailVisibility = true`. `onlyB2P` no longer exists, and `redesignPanel = false` is passed explicitly to keep the existing panel. I still want to confirm in the panel that `emailVisibility` and `emailError` produce the same visible result as the old flags.

The request body maps one to one, except for `calculateOnly`. The two stop ids go to `originFixedStationId` and `destinationFixedStationId`, and the coordinates go to `originPoint` and `destinationPoint`. `passengersCount` becomes `passengerCount` and `passenger` becomes `person`. `calculateOnly = false` is dropped, since the new constructor no longer takes that parameter. I should check that its default, or the server, still treats the request as a real search. The rule that each endpoint goes either as an id or as coordinates is computed before the body is built, so it is not affected.

One edge case comes from the preferred-method property probably being non-nullable. When `getCurrentPaymentMethod()` returns null, I can only assign inside `paymentMethod?.let`, so the previous preferred value stays. Both payment callbacks compare the current method against that stored value. That comparison decides whether `handler.removeCallbacksAndMessages(null)` runs and a new search starts. It is worth checking that a null current method cannot leave a stale value that triggers a search loop or suppresses one.

A test should pin down several things. The selection callback from either entry point re-searches only when the method differs from the recorded one, and it cancels the pending timer first. A social card selection still sends a passenger count of 1. The origin and destination ids and points land in the right fields of the outgoing body. Selecting a variant updates the adapter id and `MicrotransitObject.routeId`.